In the live room, two actions are still placeholders that just pop a toast with raw text. Sharing a red envelope shows its JSON, and asking for the room's QR code shows the live id. Users should be able to send a red envelope into their chats (friends and chat rooms) and see a scannable QR code for the room's share link.

Right now `showRedEnvelopeShare(json)` and `showLiveQrCode(liveId, gender)` both just call `tip`, so users only see the raw payload. The envelope share already has a real target, `RedEnvelopShareActivity`, which covers friends and chat rooms. I can start it with the JSON passed as the "shareContent" extra. The argument name that activity expects still needs a check.

For the QR code, the text is the same link the friend-share panel uses: `presenter?.shareUrl + liveId.orEmpty()`. I'll encode it with zxing's `QRCodeWriter` at a fixed 240 px, copy the bit matrix into an RGB_565 bitmap pixel by pixel, and show it in an `ImageView` inside a plain `AlertDialog`. That avoids a new layout or dialog fragment for a single image. `gender` goes unused for now.

One edge case needs care. If the presenter is null, the string template probably yields "null" followed by the id, so the code encodes junk rather than crashing. Tests should check two things: that the share starts `RedEnvelopShareActivity` carrying the JSON in "shareContent", and that the QR action opens a dialog whose image is the 240×240 bitmap.